BodyContent still imports SearchRequest from the old tabs package, but the class has moved to the search package, so this file no longer builds. Point it at the new location so the body content compiles again alongside the other files that already use search.SearchRequest.

BodyContent is a Lambda implementing Function3. It imports SearchRequest from tabs and TabsState from the same tabs package. SearchRequest now lives in search, and at least one other lambda file makes the same import switch, so the stale tabs import is a compile error. The fix is to change only that import. TabsState stays in tabs, because nothing suggests it moved.

While I'm in the column-building code, I'll also change the vertical arrangement. It currently calls Arrangement.getTop() as if it were static, right after Arrangement.INSTANCE.getClass(). I'll call getTop() on Arrangement.INSTANCE, which is how Kotlin objects are reached from Java. I'm leaving the Alignment.Companion calls as they are. I should check other callers of getTop() in this package for the same static call. The best test is simply that the module compiles, with a quick check that the column still lays its children out from the top.